The code carries lint-style clutter that newer Android tooling flags as redundant. There are explicit casts on findViewById results, a bare API number in a TargetApi annotation, and temporary variables that exist only to be returned. The cleanup should remove these warnings without changing behaviour, so the code reads more clearly and real warnings stand out.

In AssignmentAdapter the holder's question field is set with a TextView cast on rowView.findViewById. With the generic findViewById that newer compile SDKs provide, the return type is inferred, so that cast is redundant. returnScaledDrawable carries @TargetApi(13), which gives no hint which release is meant. HONEYCOMB_MR2 is the named constant for that level, and it needs an import of android.os.Build. The method also builds a local dimension array only to return it in the next statement, so I return the array directly.

None of this changes runtime behaviour. The scaling arithmetic, the int truncation and the annotation's level all stay the same. I'm applying the same pass across the other adapters, activities and fragments: dropping the casts, inlining the returned inflated views, and removing redundant toString and String.valueOf calls. Dropping the casts relies on the project compiling against an SDK with the generic findViewById, which is probably already true given the warnings. No new test is needed beyond making sure the build still compiles and the existing screens behave as before.